Our UI tests share one JVM, so each test inherits leftovers from the one before. HTTP replies still in flight from an earlier test get delivered to screens that no longer exist and crash the next test, and earlier toasts and dialogs are still recorded. On screens built on view pagers, finding or clicking by id or text can hit a copy on a neighbouring page instead of the visible one. Several test classes carry their own "on screen" helpers to work around this. The shared test driver should handle all of this itself, so each test starts clean and acts only on what the user sees.

Today `newProcess` in `AppDriver` empties `HttpHandler`'s `GET_CACHE` by reflection and restores the 60-second expiry. It assumes the previous test is completely finished. But `HttpHandler` runs requests on a static `EXECUTOR`, and those workers can still be busy with the previous test's calls. Their results get posted to the main looper, and when the looper next idles they run against activities from a test that has ended. The result is exceptions that appear in an unrelated test. Toasts and dialogs recorded by the shadows also carry over, so a test can assert against a toast it never caused.

My plan is to drain that old work before clearing the cache. I read `EXECUTOR` as a `ThreadPoolExecutor` and poll until it has no active tasks and an empty queue, with a 10-second limit so a stuck worker cannot hang the suite. Then I idle the main looper, swallowing the `RuntimeException`s those stale posts throw, and retry up to 100 times until an idle pass completes cleanly. Only after that do I empty the cache, since a request finishing late could otherwise refill it. I also reset `ShadowToast` and `ShadowDialog`. If the thread is interrupted while sleeping, I restore the interrupt flag rather than convert it into a failure.

The second problem is finding views. `byText` walks the tree using `isShown`. A `ViewPager` keeps the pages on either side of the current one attached and shown, so a text that appears on two pages can match the wrong one. `byId` uses `findViewById`, which has the same problem. The test-side helpers got around this with `getGlobalVisibleRect`, and `texts(true)` did the same. That check probably depends on layout bounds that are not trustworthy under the test runtime, and it also discards views that have merely been scrolled away. I would rather state the rule directly: inside a pager, only descend into the child whose `ViewPager.LayoutParams.position` equals `getCurrentItem()`. That field is not public, so I read it by reflection. If reflection fails, I treat the page as current. That way the lookup degrades to the old behaviour instead of hiding everything.

I will make one generic `find(View, Predicate<View>)` that handles the pager rule. `byText` will use it with a text predicate, and `byId` with an id predicate. `byId` first searches the window, then the decor view, and then falls back to the old `findViewById` calls, so ids that only the old lookup found still resolve. `collect` will apply the same pager rule when `onScreen` is set, and will no longer check visible rects at all.

`click` also needs reordering. At each ancestor it currently tests for an `AdapterView` parent before testing clickability. That means a row that is itself clickable gets an item click, which real touch dispatch would never deliver, because the clickable row consumes the tap. I will test clickability first and fall back to the item click only for non-clickable rows.

Once this is in place, the per-test helpers can be deleted and those tests can call `app.click`, `app.byId` and `app.texts(true)` directly. The `OnScreen` utilities and `ProjectTest`'s `clickOnScreen` go away, and the `@After` settle hooks are no longer needed. Tests should pin down a few behaviours. A test that starts while the previous test's requests are still outstanding should start cleanly. Clicking a text that exists on both the current and an adjacent pager page should act on the visible one, as in picking "锦江府二期工程" in `ProjectTest`. `texts(true)` on the ranking screen should list only the current page.